The camera screen tests are flaky. They check only the most recent toast. When another toast lands in between, such as the drone announcing its GPS fix, the photo-save and take-off unlock checks fail even though the app behaved correctly. The tests should confirm that the expected message was shown without depending on which toast came last.

Right now a private helper, toast(), returns ShadowToast.getTextOfLatestToast(). The photo test awaits until save_success equals that latest text. takeOffNeedsTheUnlockAndASlide asserts that gps_unlock_msg equals it. Both checks assume nothing else toasts afterwards. The app can probably post other toasts on its own schedule, like the drone's GPS fix message, so an unrelated toast can replace the one we care about before we read it. The await then never matches, or the assertEquals compares against the wrong text.

ShadowToast.showedToast(text) checks whether any toast with that text was shown, not just the latest. That is the property the tests actually mean. I'll use it in both places and delete the toast() helper, since nothing else should need it. Inside the photo test's await, the helper becomes a polling condition on showedToast. I'll leave a comment there saying why "latest" is wrong. The tests still pin down that each message appears at some point. The cost is that they no longer check ordering, which neither test needed.